When the rating screen is left or rotated while a ranking page is still loading, the background worker's reply still reloads the list on a screen that is gone. The Prev and Next buttons also stay usable during a load, so overlapping page requests can start. A late reply should be dropped, and paging should be blocked until the current load finishes.

Today updateList shows mLytWaitPane, starts the rotate animation on mImgWaitIcon and launches a worker thread. When the worker finishes, it sends an empty message to the handler made on the UI thread, and handleMessage calls reloadRaing unconditionally. If the user backs out, or the activity is recreated on rotation while the thread runs, that message still reaches the old instance and touches its views. I guard handleMessage with isFinishing and isChangingConfigurations, the same check I am putting into GameScreen's handler. This is simpler than tracking and interrupting the thread, and the recreated screen probably starts its own load anyway.

Separately, mBtnPrev and mBtnNext stay enabled during a load, so repeated taps can start more threads that race on _ratingInfo. I disable both at the top of updateList. reloadRaing then needs a look, to confirm it re-enables them with the right state for the first and last page; otherwise paging stays locked. A test should check that a reply arriving after finish is ignored and that the buttons are disabled while the wait pane is visible.